The ID scan screen has fallen behind the shared UI components it uses. The bottom sheet, image picker content, alert dialog, hyperlinked text, image card, permission wrapper and full-screen modal now use different parameter names and types, and the screen still calls them the old way, so the module does not build. The screen needs to follow the components' current API while looking and behaving the same as before: same sheet, same dialog callback, support text still left-aligned, same cards and same black full-screen image viewer.

Right now the screen builds its UI from shared components using their old parameter names. CdiBottomSheet gets headerRow and sheetContent, and the sheet body is FileSelectorOptions. CdiAlertDialog gets dialogState and onDismiss, and IDScanContent types onAlertDismiss as taking an AlertDialogState.Action.Type. HyperlinkedText gets text plus an isCentered flag. The two ID cards in CardRow get label, fileUri, visible, fileName, onClick and onAdd. CheckPermissions gets onPermissionsResult, and ModalJalraNix gets visibleState and backgroundColor. None of these names match the components' current signatures, so every call fails to compile.

The cause is simply the API drift, so the fix is a rename at each call site with the same values going in. The header lambda with BottomSheetHeaderRow moves to header and the sheet body moves to content. The body becomes ImagePickerContent, still behind the scanState.permissionGranted check and still forwarding each pick to onAddImage. The dialog takes state and onAction. The callback type becomes AlertDialogState.Companion.DialogButton, with the value string unchanged. The modal takes visible and color, with Color.Black and isFullScreen = true kept. On the cards, title, uri, isSelected, description, onAction and onSelect take the label, file URI, visibility flag, file name, card click and add click. onDelete keeps its name and the side indexes 0 and 1 stay as they are.

HyperlinkedText is the one place that needs more than a rename. It no longer has isCentered, and takes a textStyle instead. I could drop the flag and take whatever the default style is, but that default is probably centered, which would move the support text on this screen. So I pass MaterialTheme.typography.body1 copied with LocalContentColor.current and TextAlign.Start, which keeps the left alignment. That needs an import of LocalContentColor. TextAlign is probably already imported, but I need to check. The permission rationale in CheckPermissions passed no flag before, so there I only rename text to message and keep the default style. I should check that body1 and the content color match what the old non-centered path drew, since a font or color change would be a visible regression.

The alert callback type matters beyond this file. onAlertDismiss is a public parameter of IDScanContent, so whatever passes it in, probably a view model hookup or the screen wrapper, has to match on DialogButton values rather than the old action types. Because no other file changes here, those callers probably already use the new type, but I should confirm that along with any previews that pass this lambda.

A few behaviours have to survive the renames. Without the permission, the sheet should still open with only its header and no options. The permission wrapper's result callback still reports false whatever happens, and the Unit-keyed effect in the granted content still reports true once. The card mapping from isVisible to isSelected has to mean the same thing in the card, showing the file rather than the add prompt, or the cards will look empty after an upload. I should check that meaning in the card component.

For tests, a compose UI test should check that the support text is left-aligned and its link still opens the ID scan contact. It should check that the front and back cards each show their file name and fire the right side index for click, add and delete. Choosing a dialog button should pass the matching DialogButton and value to onAlertDismiss. Finally, when the permission is not granted, the sheet should hold only its header.